The Dagger provider factories, starting with AppLifeCycleModule_GetAppLifecycleObserverFactory and the StreamsDbModule DAO and database factories, depend on cryptically named types and helpers (c_2, a_2, a.a_2.h). Nobody can tell what they mean, and the factories do not read like ordinary Dagger code. They should use the standard Dagger factory, provider and null-check types so the code is readable and consistent.

Right now AppLifeCycleModule_GetAppLifecycleObserverFactory implements an interface imported as ad.c_2. It holds its AppLifecycleObserver source as a dn.a_2, and create takes the same type. After calling module.getAppLifecycleObserver it passes the result to a.a_2.h. These names say nothing about their roles. From how they are used, they are probably the factory interface, the provider interface and the not-null check for provides methods. So I'll point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the constructor, create, and the static getAppLifecycleObserver the same in shape and behaviour, with only the types and the check call changing.

I'm keeping the raw Factory and Provider rather than adding generic parameters. That keeps the edit to a type swap and leaves the get body and its casts alone, though this still needs a look. Partial renaming won't work, because the same obscure names appear in the StreamsDbModule factories and probably elsewhere. Every caller of create must now pass a javax.inject.Provider, so the generated component code needs checking. A test should confirm the factory still returns the module's observer. It should also pin down that a null result from the module still fails through the Preconditions check.